The display input tests are fragile. They write preferences through the default shared preferences before the app starts. But the settings singleton lives on from one test to the next, so a test can end up reading the previous test's preferences. Several expectations are also too rigid or wrong: the flipped-orientation sensor values ignore that this landscape screen's natural orientation is turned by 90 degrees, and the audio disconnect check insists on one particular channel number. There is also no coverage for multi-touch when the first finger lands in the black band beside a letterboxed desktop.

Today connectWith writes the wanted preference through PreferenceManager's default shared preferences on the Robolectric application, then calls startFromList. AppSettings is a singleton that outlives each test. If it is still bound to an earlier test's context, the app probably reads from that stale store rather than the one the test just wrote, so a preference like touch or audio mode may silently not apply. I want each test to start from a clean binding and to write its preference into the very store the app uses. In a @Before, I clear the singleton's context field with ReflectionHelpers so that the app's own start attaches this test's preferences. Then startFromList takes the key and value, launches first, and edits AppSettings.getInstance().getPreferences() after AppRun.launch. That way the write cannot go to a different store than the one the app reads. The license test, which sets no preference, passes 0 and null, and the PreferenceManager import goes away.

I could instead call AppSettings.init with the current application, as the session test's setup does. But letting the launch do the attaching covers the path the app really takes, and it keeps the write tied to whatever getPreferences returns.

The rotation test checked portrait-flipped with an accelerometer vector of 9.8 on x, and landscape-flipped with -9.8 on y. Under the land qualifier this screen's natural orientation is rotated by 90 degrees. So upside down reads as portrait-flipped, and left side down reads as landscape-flipped. The vectors become 0, -9.8, 0 and then -9.8, 0, 0, and the expected ROTATION lines stay as they are. I note the reason in the comment, since the values look odd otherwise.

The hidden-menu check waited for a line starting with "audio#2: DISCONNECT". The audio channel's connection index is not something the test should depend on; it probably shifts with how many audio connections were made before. I accept any audio#N with reason=0(GRACEFUL) via AppRun.until on a regex over server.received(). The awaitRaw helper then has no callers and goes.

AppRun.launch now pauses the Choreographer, because the display screen's endless status animation would otherwise keep the looper from ever idling. showImeInsets relies on frames at 60 Hz with a 16 ms delay, so I also pause it explicitly there. Frames then advance only as the clock moves, whatever state an earlier call left behind.

The new test pins down touches outside the drawn desktop. A 320x320 server on a 470x320 screen is drawn in the band x 75..395. Three fingers go down at once: one at x 20 in the band, two inside the desktop. The first finger is dropped and the next becomes pointer 0. The test expects the first TOUCH line to start with x=235 y=100 offX=470 offY=320 flags=3 pointer=0. The third finger must keep its own id, so the line should end with extra=1 [x=330 y=150 flags=3 pointer=2]. After that, a single finger down only in the band must produce nothing. After idling 300 ms, exactly one TOUCH line exists. That covers both edges: promotion when the primary is outside, and silence when nothing is inside.